The gallery's image-selection limit messages depend on older accessors of the album and tiles parameter objects. For a MINI_LUPA album, the decision to offer an upgrade should be based on whether the album can be edited. The maximum counts shown to the user should come from the current per-type limit and the tiles basket limit.

When the selection limit is hit in album mode and a message should be shown, the code offers an upgrade dialog only outside the EDITOR source. It also requires a MINI_LUPA album, no albumType, and albumParameters.canUpgrade(). It fills the message with getMaxRegularImages(). In tiles mode, maxImages comes from tilesParameters.getMaxImages(). I am moving to the parameter API that describes these limits differently. Editability is now what decides whether an upgrade can be offered, so I use isEditable(). Limits are looked up per image type, so I call getMaxImageCount("REGULAR"), passing the type as a string literal. On the tiles side, the number in the message should be the basket limit, getBasketLimit().

I am leaving the tiles check itself alone: it still compares selected.size() against getGalleryLimit() while the message shows a different number. The existing comment says so, though it still names getMaxImages and probably needs its wording brought up to date. The "REGULAR" key is only a string, so I need to confirm it matches what the parameters hold. A test should check that the upgrade dialog shows the regular-image count for an editable MINI_LUPA album. It should also check that the tiles message shows the basket limit.